When the disaster-type picker cannot reach the server, nothing tells the user. The loading dialog keeps spinning and the list's refresh and load-more indicators never stop, so the screen looks stuck. Pulling up to load more after a successful load also adds the same disaster types to the list a second time. Wanted: on a failed request, the dialog closes, a short message explains the problem (for an unreachable server, "请检查网络是否连通"), and the pull indicators stop. A load-more should not duplicate rows, and a cleared list should show as cleared straight away.

The handler reacts to code 2 by appending parsed beans and then stopping the refresh, load-more, title animation and progress dialog, and to code -2 by showing the no-results toast and stopping the pull indicators. Nothing handles -1, which is probably what the request code sends on a network failure, with the error text in msg.obj. So a failure leaves the dialog showing and the XListView still waiting. I'll add a -1 branch that stops the progress dialog, shows (String) msg.obj as a toast, and stops the refresh, load-more and topTitle, matching the other branches. Using msg.obj, not a fixed string, keeps the wording with whoever sends the failure. I still need to confirm that the failure path really puts a String there.

The duplicate rows come from istrue. Load-more restarts the list only when istrue is set, but every successful load clears it, so the next load-more takes the other branch and appends what the server returns again. The server seems to send the whole set each time, not a next page, so appending just repeats it. The simplest fix is to set istrue after every successful load, so load-more always swaps in a fresh list before fetching. The comments on the flag and on the code 2 append need updating to match.

Both refresh and load-more replace zhlxArrayList, but the adapter reads that field and is not told about it until the result arrives. In the meantime the ListView still believes the old row count. I'll call baseAdapter.notifyDataSetChanged() right after each swap, so the list empties at once. One result: a refresh that then fails leaves an empty list, not stale rows. A test should stop the server, start the activity, wait for a toast, check that it reads "请检查网络是否连通", and check that the latest dialog is no longer showing.